Our XML escaping lets some control characters below 256 through unchanged, so the output can hold characters that XML doesn't allow and parsers reject it. Also, 0x0E (shift-out) is missing from the list of invalid control characters. Control characters in the invalid ranges should come out as a harmless substitute so the XML stays parseable.

Right now the escaping loop handles characters below 256 with a switch. It turns the XML markup characters plus 169 and 174 into decimal references, and in the default case it appends the character unchanged. So any control byte such as 0x01 or 0x1B reaches the output as is, even though INVALID_UNICODE_RANGES already lists those ranges. That table also has a gap: the third range starts at 0xF, which leaves 0xE out, so it needs to start at 0xE. Tab, LF and CR (0x9, 0xA, 0xD) stay allowed.

I'll send the default case through ConvertCharacterIfInvalid. That keeps the decision about what counts as invalid in the one range table rather than adding a second check inside the switch. The comment should say these characters become '.'. The helper probably returns a wider type, so the result is cast back to char. The path for characters at 256 and above may need the same handling, and I still need to check how it treats the ranges above 0x2000. Tests should cover 0x0E and 0x1F becoming '.', and tab, newline, CR, '<', 169 and 174 coming out as they do today.